The popup shown after a later loss in a level, the one that takes a life and then closes the level, is a class named as if it were a generic progress dialog. That misleads anyone reading the controller, the time-limit popup or the level screen test. The code that takes the life is also hard to follow: the lives holder sits in a local called `ads`, and the 20-minute refill time is a bare number. Several popups also read a first-run flag they never use. The code should say what it does, with no change in behaviour.

Right now `BubbleGameController.showLifeLost()` pushes a `ProgressDialog`, which is a `TimeLimitPopup` that only holds a controller reference. `TimeLimitPopup.onHidden()` casts `this` to that same type. When the popup is built, it takes the `LivesManager` from the activity's `adHelper` and puts it in a local called `ads`. It takes one life if lives are above zero. If `millisLeft` is 0 it sets a 20-minute refill, written as `1000 * 60 * 20`, and an end time. It then writes lives, millis_left and end_time in one `apply()`. It also reads `PopMainActivity.firstRun` into `isNewUser` and never uses it. `RewardPopup` and `RewardPopup2` read the same flag into unused locals.

I'll rename the class to `LifeLostPopup`, because it is the popup for losing a life. I'll update its constructor, the push in `showLifeLost()`, the cast in `onHidden()`, the imports, and the `instanceof` check in `LevelScreenTest`. Changing only the comments would leave a misleading type name at every call site, so a rename is the better fix. In `TimeLimitPopup` the local becomes `livesManager`, since it holds lives rather than ads. The field on the activity is still called `adHelper`, and renaming that touches more code than this cleanup needs. The literal becomes `LivesManager.REFILL_MILLIS`, so the refill time lives next to the lives state. That constant has to equal 1,200,000 ms, or the refill timer changes. I'll also drop the unused `firstRun` reads and the `PopMainActivity` imports in the three popups. Nothing else in those files should need that import, but I still need to check.

Behaviour must not change. At zero lives nothing is taken, a running timer keeps its end time, and all three preference keys are still written together. In the level screen test, after the close-game-over click and the interstitial, the top popup must be the renamed class. Both `adHelper.lives` and the "lives" value in `prefs_lives` must equal the starting count minus one.